EdgeIndexMapper carries three pass-through methods, prepare, setCoord and finish, that only forward to seek, setPoint and invalidate on its point-geometry base class. This duplicates the base API and obscures what callers actually do. Remove these wrappers so subclasses such as IsoCellClipper call the base-class operations directly, with no change in behaviour.

Right now IsoCellClipper allocates its output with prepare(edgeIndices.size()), writes each interpolated or coincident point with setCoord, and closes with finish(). In EdgeIndexMapper those three are one-line forwards to seek, setPoint and invalidate. The indirection adds nothing and gives the same operations a second set of names. Deleting them from EdgeIndexMapper is cleaner than keeping them as deprecated aliases, since every caller can move over at once. IsoCellClipper and EdgeIsoVertexBuilder both need to switch to seek, setPoint and invalidate. Other subclasses or callers may also use the old names and still need checking, or the build breaks.

The arithmetic stays as it is. When start == end the point is the start itself. Otherwise the code interpolates by edge.getValue(), and edgeIndices is cleared afterward. A test should run the clipper on a known cell and check that the point count matches the number of edge indices. Each stored coordinate should match the interpolated value at its index, exactly as before.